The crop view's names don't match what the values are. The field holding the minimum area that the crop box can't shrink past is called `sourceBounds`, which reads like the bounds of the source image. That misleads anyone reading the corner-clamping or box-dragging code. In the touch handler, the action code from the event is held in a variable called `touchEvent`, which sounds like the event object itself. I'd like these renamed so each name says what it holds. Behaviour must stay exactly as it is today.

The view keeps a Rect that it sets to inset the view by a fifth of the width and height on each side. The comment above it already calls it the minimum crop area the box can't shrink past. Every use of that Rect in the touch code agrees with the comment. While a corner handle is dragged, the x and y of the touch are clamped against its left, top, right or bottom edge, depending on which corner is held. When the whole box is moved, the Rect is moved to match, using the offsets recorded on ACTION_DOWN. None of this has anything to do with the bounds of a source image, so the name `sourceBounds` tells the reader the wrong thing.

The second name is in onTouchEvent. The result of event.getAction() goes into an int called `touchEvent` and the switch runs on it. It is an action code, not an event. With `event` already in scope as the MotionEvent, `touchEvent` is easy to mix up with it.

My plan is a plain rename with no change in behaviour. The Rect becomes `minArea`, which matches the comment and the "minimum area" wording that other comments in the file already use. The local becomes `action`, the usual name for what getAction() returns. I'm leaving out bigger cleanups the code invites, such as replacing the numbers in dragMode with named constants, or switching to getActionMasked() for multi-touch. Those change behaviour or widen the scope, and this change should stay a pure readability fix.

Every reference has to be updated for it to compile: the field declaration, the setup where the Rect is first built, the offset capture on ACTION_DOWN, the four corner-clamping branches, and the offsetTo call in the box-drag branch. A missed reference would fail to compile, so there's no risk of a silent half-rename inside this file. `sourceBounds` has package-level access, not private, so other classes in the package could in principle read it. The task says no other code file changes, but I should still search the project for outside uses before calling it done. The Rect is created in one place and the fields `innerRect`, `offsetX`, `offsetY`, `maxOffsetX` and `maxOffsetY` stay as they are.

Edge cases don't apply beyond making sure every comparison keeps its exact direction. For example, x greater than the left edge clamps to the left edge, and y less than the bottom clamps to the bottom. The rename must not flip or reorder any of them. The switch cases keep matching the raw getAction() value exactly as now.

There is no behaviour to test that differs from before. If the view has tests for touch handling, they should pass unchanged: a corner drag stops at the minimum area, and after the box is moved, corner drags clamp against the new position of the minimum area. A short check by hand on a device, dragging each corner inward and then moving the box, would confirm nothing regressed.